In the perimeter calculator screen, the helper that highlights the chosen shape button names its parameter `btn`, the same as the `btn` field array. Because both names match, the comparison that greys out the other buttons is easy to misread or break. It should read unambiguously, with no change in behaviour.

Right now setFocus takes a Button named btn while the class also holds a field this.btn, an array of buttons. Inside the method the bare btn means the parameter and this.btn means the array. So the loop test this.btn[i] != btn works, but only because of the "this." prefix. Anyone editing it could drop that prefix or mix up which btn is which. The Javadoc already says the argument is compared by reference against this.btn, so the reference comparison itself is intended and stays.

I'm renaming the parameter to selected and using it for the white text, the dark background and the loop comparison. This fixes the ambiguity where it starts. Renaming the field instead would touch every use of it across the class. The method signature's type and visibility stay the same, so callers passing a Button need no change. A test should confirm that after setFocus on one element of btn, that button has the focused colours and every other element has the grey ones.